Opening a questionnaire from the questionnaire list should take the user to the online test detail screen that the rest of the exam and report flows use. Today it opens a different detail screen. When the user comes back with result code 2, the list should pick up the returned "key" reliably, even if the value is not stored as a string.

Right now QuestionNaireFragment starts NewOnlineTestDetailActivity with request code 1, passing ReportId and ResultId. In onActivityResult it handles result code 2 by reading data.getExtras().getString("key") and sending that to mHandler as message 3. I want questionnaires to open OnlineTestDetailActivity, the screen the look fragment is also being moved to. The trouble is the key: if the detail screen puts it as a number rather than a String, getString returns null. The handler would then get a null key even though a value came back.

So I read the extra with get("key"). I turn it into a string with String.valueOf only when it is non-null, and keep null when the extra is absent. ExaminationFragment needs the same read, and QuestionNaireLookFragment needs the same switch of activity. A test should pin down that tapping a row starts OnlineTestDetailActivity. It should also check that returning result code 2 with a numeric key delivers its string form to the handler.